The text-setting helper on Sydalio is called `n`, and that name says nothing about what it does. View holders, adapters and preferences across the app call it to put text into views. Callers should use a name that states its purpose, so binding code reads clearly and is easier to maintain.

Every bind path calls `Sydalio.n(view, text)` to push a string into a TextView-like view. Examples are the allergen title, each chip and the disclaimer here, complaint dates and price labels. The one-letter name hides what the call does, and a reader has to look it up each time. The helper is renamed to `setText2`. That reads as setting text while keeping the name distinct from the platform's own `setText`, so there is no clash or confusion with the member function. I am not changing the arguments or the order of calls, only the name. The chip content descriptions, `removeAllViews` and the other surrounding logic stay as they are.

Because this is a rename, every call site across modules has to move at once or the build breaks. That includes adapters, `CategoryPreference` and the extension in `highlightItemHolder`, as well as files not listed here, so I will search the whole project for remaining `Sydalio.n(` uses. The helper's own declaration on Sydalio also has to carry the new name, and I still need to check how it is declared. Existing view-holder tests should pass unchanged. Tests worth keeping are ones that check the bound text, such as the allergen chips getting "Milk_0"-style descriptions and the disclaimer text.